Three things go wrong today. An OAuth 1.0 connection with a PFX consumer certificate fails, because the store password given as CertificateStorePassword is not used. A refresh token saved in a settings file is ignored when the connection string still carries an older, already-used one. And getConnection(user, password) on the Confluence DataSource ignores those credentials when the URL has its own, so a wrong password still connects. Each of these should work as documented, and the tests should cover them so they do not come back.

The OAuth 1.0 case in ProceduresTest only runs with the PEM key, given as CertificateStoreType=PEMKEY_FILE. The OAuth 2.0 case starts OAuth2Run in a child JVM and gives it only the URL. OAuth2Run keeps its settings at memory://run and prints four lines. The LDAP test connects only through the spaces helper, which uses the connection string. None of these paths hits the three reported failures.

For PFX, ConnectionAuthenticator copies CertificatePassword under its own name. A user who writes CertificateStorePassword never has that value reach the store loader. I plan to copy the property under the CertificateStorePassword name. In the test I build a real PKCS#12 file from stubs/oauth1_consumer_key.pem. I pipe openssl req -x509 into openssl pkcs12 -export through sh -c, with a known pass phrase, write the file to temp, and assert exit code 0 first so a missing openssl fails clearly. Then I take the existing oauth1 string and replace the PEM store and type with the pfx path and PFXFILE. I add the password and the access token from the previous step, and expect "OPS". That replace only works if oauth1 contains that exact substring, so I need to keep the two in step.

For the refresh token, OAuthSetup copies a saved value only when the connection string leaves it empty. A REFRESH connection that repeats a refresh token in its string keeps that token even after the provider has rotated it, and the next refresh gets invalid_grant. The fix is to let saved values win over the connection's. The other choice is to compare timestamps. That adds state for no gain, because the file is where the driver writes the newest tokens. To test this, OAuth2Run needs a real file, so I pass it temp/oauth.properties as a second argument. It connects once, which refreshes and saves. Then it sets OAuthTokenTimestamp to 0 in the file to force expiry and connects again with the same now-stale string. The expected output grows by one "OPS" line. The last line stays the invalid_grant message for reusing the first refresh token.

For the DataSource, getConnection(info) calls the driver's connect. In parseConnectionString the URL pairs are put after info, so the URL's User and Password override the arguments. I plan to check acceptsURL, parse the URL part after the prefix, lay info over it, and build a ConfluenceConnection directly. Connections also share SharedState keyed by URL alone. So a second connection with a wrong password could reuse the first one's sign-in. The key has to include User and Password too.

The test builds a ConfluenceDataSource whose URL already holds the right LDAP credentials. getConnection with those credentials must read key OPS. getConnection with "wrong" must fail with SQLState 401. I expect the failure on the query, not on connect, so I put assertThrows around first(). Putting the wrong connection second also checks that the state of the earlier good connection does not leak into it.

Alongside this, parseConnectionString moves to ConfigReader.parse, so the unclosed-quote message in ConfluenceDriverTest changes. That test gains cases for single-quoted values and doubled double quotes. OAuth2Run needs imports for Files and Path. ProceduresTest needs the ConfluenceDataSource import.